The `onHandle` method in `NotificationTask` is hard to read and review. Its parameter and locals carry generic names such as `paramPushCommand`, `bool1`, `str1` to `str7`, `localHashMap2` and `localExtrasMessage1`. A reader cannot tell which string is the log tag and which are map keys, or which boolean means what, without tracing every assignment. The method should read clearly, with each value named for its role. Behaviour must stay exactly the same: the same early returns, the same event codes and extras sent, the same logging and statistics reporting.

`onHandle` takes a `PushCommand` and logs an error if it is null. Otherwise it reads the client's push-enabled setting and casts the command to `NotificationItemMessage`. It then follows a chain of guard clauses. If the app's own package is not available, it sends an `ExtrasMessage` with code 2101. If it is available, it sends a `ReportCommand` for the message id and logs a warning. If push is disabled, it sends code 1020 and returns. If message verification is on and `verifySignature` fails, it sends code 1021 and returns. If the message has an `InsideNotificationItem`, it logs the target type and content and hands a `NotificationRunnable` to `TaskExecutor`. If there is no item, it logs, traces and reports event 1027 through `StatisticsUtils`. The logic is sound, but the names hide it.

The problem is that nothing in the method says what each value is for. `str1` is used only as the first argument to `Logger2` calls, so it is the log tag. `str2` is always paired with the app id, so it is the app-id key. `str3` is always paired with the message id, so it is the message-id key. `bool1` comes from `isEnablePush()` and `bool2` from `isPackageAvailable`. The three guard branches each declare their own map, string and message with different numeric suffixes, even though they do the same thing. I plan to rename by role: `command`, `tag`, `pushEnabled`, `message`, `packageAvailable`, `appIdKey`, `messageIdKey`, `item`, `targetType` and `targetContent`. In each branch the locals become `extrasMessage`, `extras` and `appId`. Those branch locals are scoped to their own if-blocks, so reusing the same names is legal and makes the three blocks look alike.

The repetition suggests a helper that takes the event code and builds and sends the extras message. I am not doing that here. The aim is a rename that a reviewer can check token by token against the old code, with no change to structure or call order. Pulling out a helper is a reasonable next step, but it would mix a structural change into what should be a purely mechanical one. I am also leaving `getTragetContent` as it is; renaming that getter would reach into `InsideNotificationItem` and its callers.

The edge cases are mostly about not changing behaviour by accident. The keys must keep their pairing: the message id goes under the message-id key and the app id under the app-id key. The app id is still added only when `TextUtils.isEmpty` is false. The `StringDecryptor._se_v1` calls and their `.intern()` calls must stay in the same order and places. Each call is evaluated where it stands, and moving or merging them could change when that work happens. The null check on `command` must still run before the cast. The `ReportCommand` must still be sent only after the package-availability check passes and before the push-enabled check.

Nothing outside this method needs to change. The constructor parameter gets renamed to `command` for consistency, but it is private to the signature. `PushMessageHandler`, `NotificationRunnable` and the `Callback` interface are not affected by local names. I should still search the project for any reflection or string-based lookup of parameter names, though that is unlikely here.

Tests should show that behaviour is identical. For each path, a test can feed a stubbed `NotificationItemMessage` and check which command reaches `PushManager2`. Package unavailable should send 2101, push disabled should send 1020, verification failure should send 1021, and a null item should report 1027. For each `ExtrasMessage`, a test should check that the message id and, when present, the app id are under the correct keys. A test should also check that a null command causes no dispatch at all.